The community test for subject recruitment stops once the trial's introduction page has loaded. It never checks that a patient can go on to sign up. Coverage should follow the whole flow. Pressing the confirm button on the introduction should open the trial's form with the server's question. An answer typed in and submitted, then confirmed in the dialog, should reach the server as a survey for that group. Both screens should then close.

Right now the recruitment test opens RecruitmentIntroduceFragment and waits for its WebView to load a URL containing "/survey/subjects-recruitment/RG1/introduction-content". After that it stops. The sign-up path is untested: the confirm button, the RecruitmentDetailFragment form, the submit step and its confirmation dialog. A break anywhere in that path would go unnoticed. I'll extend the same test rather than write a separate one, because the form depends on the state the introduction step has already set up: the fake server, the RG1 group, and the open activity. I'll click page.binding.confirmButton and wait for RecruitmentDetailFragment to open. I'll assert it shows "1. Text How long have you had high blood pressure?", which pins down the rendering of the question number, type label and title. Then I'll fill the first EditText with "Five years" and press form.binding.submitButton. I also need to import RecruitmentDetailFragment.

The dialog probably appears asynchronously, so I'll idle briefly first. Then I'll click std_dialog_positive on ShadowDialog.getLatestDialog() and assert the click was handled. For the server check I'll poll server.items("survey") for an entry whose surveyGroupXID is RG1 and which contains the answer text. I strip quotes from the group ID because it may be stored as a JSON string. Matching on toString keeps me from depending on the exact payload shape, which still needs a look. Last, both the form's and the introduction's activities must be finishing, so a successful submit has to close the whole recruitment flow.